The read path in MaskingInputStream uses an unclear name, clodBuster, for the byte read from the wrapped stream, and a similar name for the comparison parameter in isEqual. This makes the masking logic hard to follow. I want meaningful names with behaviour left exactly as it is.

In read(), the byte from in.read() goes into a local called clodBuster. It is checked against MASKS[0] through isEqual, and MASKS[0] is returned in that case. The comment says end of stream (-1) passes through. Otherwise the byte is XORed with MASKS[0] and ANDed with MASKS[1]. The helper isEqual takes (b, clodBuster1) and returns b == clodBuster1. The names say nothing about what they hold. I plan to rename the local to value and the second helper parameter to other. That way the comparison and the masking read clearly next to the existing comments.

This is a pure rename inside method scope. The arithmetic, the catch block and the fallback return of MASKS[0] stay untouched. I'm not rewriting the MASKS initialisation expressions, since that would widen the scope and risk changing the values. The identifiers are local, so no callers need updates. A test can pin down that read() returns the same outputs as before for sample bytes and for end of stream.